Explicit casts on findViewById results clutter view setup in UserFragment and other screens. With a compile SDK where findViewById is generic, the casts are redundant noise, and lint flags them. The view lookups should read without casts and behave exactly as they do now.

In UserFragment's view setup, tvDevName, tvConnectStatus, tvFireWare, tvVersion and llQA are each assigned from view.findViewById with a cast to TextView or LinearLayout. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assigned field. That makes these casts redundant, and they probably draw lint warnings. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment, as it does now. This only holds if the project's compile SDK actually provides the generic signature, and that needs a check before I start.

I'll clean up the same pattern in UpgradeActivity, CustomDialog, SwitchImageActivity, VideoControlActivity and the other files that have it. Casts stay where inference can't apply. The inflate result in CustomDialog is an example, and so is getSystemService. Lookups that already go into plain View fields need nothing. No behavior changes. A build with no new errors, plus a quick launch of each screen, should be enough to confirm it.